An SSP is treated as serving an ad unit only when the unit carries a setting for it, so a setting that is switched off still counts as serving. It also shuts out any SSP with no setting. Eligibility should follow the setting's enabled state, and an SSP with no setting should remain eligible.

Today isEligible returns true exactly when settingOf finds an AdUnitSetting whose name matches the SSP's name. Its context and price parameters are ignored. Because the check only tests presence, an entry with enabled set to false still makes the SSP eligible, and the enabled flag never affects anything here. Meanwhile an SSP that is listed for the unit but has no per-SSP setting is rejected. The fix is to read the setting's enabled value and, when there is no setting, default to eligible. Whether an SSP is listed for the unit at all is probably decided elsewhere, for example through enabledSsps, so defaulting to true here does not widen which SSPs the unit uses.

I keep the lookup in settingOf so the ad-unit-id resolution below it still shares the same match-by-name rule. A test should cover three cases: a setting with enabled true, which is eligible; enabled false, which is not; and no setting, which is eligible. The new full-screen test configures settings with enabled set to true, so it should keep passing.